The consent choice list screen's button handling does not fit the consent storage it writes to. It refers to the wrong types for the stored categories, the listener and its scope, and it calls the result launcher and the page loader the wrong way. The three buttons need to work again against the current consent store. Opening the explanation must deliver its result back to the list. Accepting all must mark every category accepted, store that, and notify the preloader. Saving must store the marked choices. In each case the screen must then close.

The choice list's click listener switches on `action`. Case 0 opens `GcwExplanationActivity` through the activity's `resultLauncher`, so the list receives the explanation's result. Case 1 accepts all. It writes `true` under every category's key and applies the edit. It then adds the categories to `savedChoices`, clears `pending`, and starts a `PageLoader` on the tracking listener's scope before calling `finish()`. The default case calls `ChoiceRepository.persist` and then finishes. The logic is sound, but the names it compiles against are wrong. The iterated elements are cast to `PlaybackController`, but `ChoiceRepository.choices` holds `PreloadCategory`. `TrackingListener` lives in `app.tracking`, and its `scope` is a kotlinx `CoroutineScope`, not a `ScopeContext`. `PageLoader` takes only the listener, which is how `persist` builds it. The launcher call is the unclearly named `a` rather than `launch`. Each case also reads an unclear static `$r8$clinit` from the activity.

I am keeping the current structure and only correcting these references. Accept-all could call `persist` instead, but that would change behaviour. `persist` writes `true` only for categories in `LinkRenderer.accepted` and `false` for the rest. Accept-all has to mark every category `true` whatever the user ticked, so it keeps its own loop. The ordering also stays the same: store first, then tell the listener, then finish last. The `D_2.w` call keeps its arguments apart from the cast and the `PageLoader` constructor. What its trailing `3` means is unclear, and I am not touching it.

Several other places need the same fixes. `ExplanationClickListener` has the same changed imports and a matching accept-all branch, except that it sets the OK result before finishing. The activities need an `INITIAL_INDEX` static for the checks to read, which I still need to confirm exists on both. For the launcher to matter, the choice list must register it with a callback that finishes the list on RESULT_OK (-1). `NavigationListener` takes that role with a new kind, 15. I should check that `GcwChoiceListActivity` registers it with itself as the target.

Tests should cover the following:
- Accept-all on the list writes `true` for every category key, leaves `pending` empty, makes `savedChoices` contain all categories, emits one signal to `Preloader.flow`, and finishes.
- The save path stores `true` only for the marked categories and `false` for the others; with nothing marked, all are declined.
- Opening the explanation goes through the launcher.
- A RESULT_OK from the explanation closes the list, and any other result leaves it open.